The dependency factories in the flow use case, and others like them across the app, refer to their collaborators through short, opaque names: h_2, c_2 and a_2. A reader can't tell from these that the class is a factory, that the context comes through an injection provider, or that the result is null-checked. We want these factories written against the real dependency-injection names so the code reads plainly. Behaviour should stay exactly as it is now.

Right now BaseFlowModule_ProvideCaptivePortalDetectorFactory implements c_2<CaptivePortalDetector>. It holds its context source as an a_2<Context>, which the constructor and the static create method both take. proxyProvideCaptivePortalDetector calls instance.provideCaptivePortalDetector(context) and then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get asks the module again and gets a new detector every time. The logic is fine; the problem is that none of the names tell a reader what role each type plays.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class will implement Factory<CaptivePortalDetector>, and the field and both parameter lists will use Provider<Context>. The null check becomes Preconditions.checkNotNull with the exact same message. I'm not adding a wrapper or alias around the old names, because that would keep the indirection this work is meant to remove. I'm also not rewriting the factory by hand, since the rest of the class body stays as it is. Before relying on the swap, I still need to confirm that checkNotNull behaves like h_2.a for a null argument.

The same rename applies to the sibling factories: ProvideConfiguredNetworks, ProvideActivityRecognition, the rate-app preferences factory and the speed-test factory, whose comment names the null-check call and needs updating too. Callers that pass providers into create probably need a look so their types still line up. A test should check three things. Two get calls return distinct detectors. A module that returns null causes a failure carrying the same message. create still works with a Provider<Context>.